Our Kotlin-interop lambdas return the unit value through the unclearly named `y7.m_2.a` field. This is hard to read and ties many classes to an opaque helper. They should return Kotlin's standard `Unit` instead, with behaviour unchanged, starting with `BooleanSetter`.

`BooleanSetter` implements `l8.a_2`. It switches on `action`: case 0 and the default branch pass `Boolean.TRUE` to `callback.e`, and cases 1, 2 and 3 pass `Boolean.FALSE`. Every branch then returns `y7.m_2.a` as the unit result. The field's name tells a reader nothing, so I want the class to return `kotlin.Unit.INSTANCE` directly. That needs an import of `kotlin.Unit`. I am not adding a local constant or keeping the alias, because the standard singleton is what callers of an `l8.a_2` presumably expect and what the other lambda classes are moving to. I still need to check that `y7.m_2.a` really is `Unit.INSTANCE`. If it is a different object, any identity comparison on the returned value would change.

The callback values must stay exactly the same. Negative `action` values and any other unlisted value still fall to the default and send true. The same swap also has to happen in the other `l8.*_2` implementations and inline lambdas across the project. Once nothing references `y7.m_2.a`, I can probably retire it. A test should check the Boolean sent for `action` values 0 through 3, a negative value and a large value, and that the method returns `Unit.INSTANCE`.